Reloading a paged list, for example after a refresh or a new search, currently leaves every earlier collection running, so several stale paging streams keep feeding the same adapter. Each reload should stop the previous one, so that only the newest query's pages show up and old work stops.

Right now getData in CarLoadingActivity calls lifecycleScope.launch and collects vm.loadingSummaryList() with collectLatest every time it runs. The comment suggests collectLatest protects against old data, but it only drops older emissions within that one flow. Each call starts a new coroutine with a new flow, and the earlier coroutines stay alive until the lifecycle ends. Their setPagingData calls into mAdapter can then interleave with the newest one, and every reload adds another live collector. Many screens with paged lists use the same launch-and-collectLatest pattern, so they need the same fix.

I keep the Job from the launch in a nullable field, mDataJob, and cancel it before starting the next one. Moving the flow into the ViewModel and using flatMapLatest on the query is the alternative, but that means reworking each ViewModel. Cancelling is cheap and gives the same per-screen guarantee. When getData runs for the first time the field is null, so the cancel does nothing. A test should trigger two reloads in a row and check that only the second query's pages end up in the adapter.